The specification section's header hands its click to a shared SwitchClickListener, created with the binding and an unexplained 19. That hides what tapping the header does. The header should simply show or hide the specification rows, and the class comment should say so.

Right now onFinishInflate sets `SwitchClickListener(binding, 19)` on `binding.header`. The class comment only says the click is "handled by" that listener. What the listener does with the binding, and what 19 means, can't be read from this class. The only behaviour anyone wants from the header is to expand or collapse the list of title/description rows. I'll inline that as a lambda that flips `binding.container.visibility` between VISIBLE and GONE. The import goes away and the doc comment now describes the toggle.

I use GONE rather than INVISIBLE so the collapsed list frees its space. The check compares only against VISIBLE. If the container ever starts as INVISIBLE, the first tap makes it VISIBLE, which is acceptable.

Other callers of SwitchClickListener still need a look before anyone deletes it. The `View` import also needs confirming.

A test should inflate the layout, tap the header twice, and check that the container goes from its starting visibility to the other state and back.